The MessageBlock test only checks a hand-picked list of five message fields by name. Any message-typed field added to the block later goes untested. The test also never checks that a record parsed out of a block carries the same descriptor that the block's schema declares for that field. Nor does it check that a parsed event survives a round trip through its builder, including a clone. I want the test to cover every message field of MessageBlock automatically, and to fail if the descriptors differ or the builder copy does not compare equal.

Right now the test looks up the MessageBlock descriptor and loops over a fixed array of names: "config", "command", "cmdResponse", "event" and "srwState". For each one it only asserts that the message type's simple name equals its full name. Other message fields, such as the alarm config and block header entries the test already builds, are skipped. Any new field is skipped too unless someone remembers to update the list. The check also never touches the actual data in the block, so it cannot tell whether a record has been built against a different descriptor instance than the one the schema hands out.

I'll replace the name list with a loop over type.getFields() and keep only fields whose Java type is MESSAGE. For each of those I take the first repeated element from the block through getRepeatedField(field, 0), cast it to Message, and assertSame the field's message type against the record's getDescriptorForType(). I'm using identity, not equality, on purpose: a second descriptor that merely looks the same should fail. I keep the name/full-name assertion inside the loop. Using index 0 assumes every message field in the test block has at least one entry. That probably holds, since the block is filled with one of each kind. If a new field is ever left empty, the test throws instead of silently passing, which I'm fine with. I need imports for Message and assertSame.

Separately, in the parse test I add a check that the parsed event equals itself after toBuilder().clone().build(). This covers the builder clone path for these payload records, which nothing exercises today.